The points-detail list adapter fills its rows with calls named only a and b on the view holder. Nobody can tell what they do. Rewrite the calls with the holder's readable named methods, matching the other adapters, so the rows are easy to maintain. The list should look exactly as it does now.

Right now convert chains three single-letter a calls on the holder to fill the time, title and score text views. The score is shown as "+" plus the score plus "分". A b call then sets the visibility of v_line with the condition that the adapter position is not getData().size() - 1, so the last row has no divider. The names a and b are unclear, and the same letter means different things across adapters. In the other adapters, a with a boolean lines up with setGone, while b with a boolean lines up with setVisible. So here I map the text calls to setText and the divider call to setVisible, not setGone. setVisible probably hides the view but keeps its space in the layout, which keeps the rows looking the same.

The format strings and the condition for the last row stay as they are. The same renaming is needed in ActivityShareAdapter, ConsultRecordAdapter, and the state adapters in BaseHospActivity and BaseLifeHospFragment. It also covers getView calls on holders and getData, setNewData and setOnItemClickListener calls on adapters. A test should check that a score of 5 shows "+5分", that the time and title come from getCreateDate and getRuleName, and that only the final row hides v_line, including a list with a single item.